Saving a poster with "save as My Poster" and opening it again from My Poster does not bring the stickers back as they were. A sticker the user dragged somewhere comes back at a default spot, as if it had never been moved. Extra copies of a sticker can also appear, for example when a text sits on the canvas after it. Reopening a saved design should show exactly the stickers that were saved, one for each, at the place and scale the user left them, with the background and text as before.

SaveDesignTask walks the children of stickerLayout and inserts one savedDesign row per child. Its STICKER and S_STRING fields are never cleared between iterations, and its own comment says each row holds the latest sticker and text seen so far. So once a sticker has been seen, every later row, including a text child's row, carries that sticker's bitmap again, and reopening probably builds one StickerView per row that has a non-empty blob. That is where the duplicates come from. The fix I want is to null STICKER and S_STRING at the top of each iteration, so a row holds the background plus only its own child's data. The empty-blob fallback stays, and its comment should now say it covers a row with no sticker, not a sticker not yet seen.

On reopen, the editor calls mMover.setSticker(newBitmap, mPosX, mPosY, scale, mRotation). The current test expects every reopened sticker at posX 1080/4 - 40/4 with scale 0.5, whatever the user did. That suggests the stored position and scale end up in fields but never reach the matrix that places the bitmap on the view. I could rework setSticker itself, but other callers probably rely on how it sets up a fresh sticker, and I'm not sure of that yet. So the narrower step is to apply the stored values to mMover.matrix right after setSticker: postScale by scale around mMover.center, then postTranslate by mPosX, mPosY. I still need to check that what is saved as posX/posY really is the translation the user's drag produced, and not an absolute corner that this would add twice.

The existing test has to change, because it pins the buggy default placement. It also only asserts the list is non-empty, which hides the duplicates. I'll use a 160×160 sticker bitmap so its centre (80, 80) is easy to map through sticker.matrix. I'll drag it with the touch helper from PosterMakerTest: down at the centre, move by (100, 50), up. Then I save through the done dialog and reopen from My Poster.

The assertions: exactly one StickerView is reopened, which pins the reset of STICKER. The reopened centre's x equals the dragged-from x plus 100, so the drag really moved it. The reopened centre matches the original sticker's centre within 0.01. The scale equals the original's. The background pixel and the single "Hello" TextSticker checks stay, so the text row still round-trips after the per-iteration reset of S_STRING.